ToastUtils carries several single-letter aliases (a, b, o, n, e) that do nothing but forward to the real toast methods. Call sites using them are hard to read and search. Every caller should use the descriptive names, and the cryptic aliases should no longer exist.

ToastUtils currently has a, b and o, each taking a Context and a String and forwarding to showToastDefault. It also has n and e, each taking a Context and an int resource id and forwarding to showToast. Readable aliases sit beside them: showText, showToastText and showRes. The letter names say nothing about what a call does, and a search for toast usage misses them. So I am deleting those five methods and keeping the descriptive ones untouched.

The catch is that every caller of a, b, o, n or e stops compiling. Known string callers include CircleSearchActivity, SkuSpecLayout, ProtocolWebViewImp, EcoTaeProtocolHelper and MessageFragment. I am moving them to ToastUtils.showToast with the same context and message.

Because a, b and o went through showToastDefault, I should confirm that the String overload of showToast behaves the same. That overload is probably defined elsewhere in the file. I also need to search the whole project for any callers of n and e, which take resource ids, since those need a matching int overload.

A successful build is the main check. A spot test should confirm that the same message text still appears after the rename.